The view injector classes for our fragments and activities, such as MyPublicStoryFragment, expose inject and reset only as static methods. ButterKnife expects an injector instance of a typed interface. All injectors need to match that contract so view binding and reset work consistently across screens.

Right now MyPublicStoryFragment$$ViewInjector is a plain class with static inject and reset methods. inject pulls required views out of the source through finder.findRequiredView, which fails when an id is missing, and assigns mProgressBar and the other fields. reset nulls them again. The ButterKnife.Injector<T> interface declares inject(Finder, T, Object) and reset(T) as instance methods, and a static method cannot implement an interface method. So if ButterKnife probably looks up the injector class and calls it through that interface, a static-only class won't fit that path.

The fix is to declare the class as implementing ButterKnife.Injector<MyPublicStoryFragment> and drop static from both methods. The bodies stay as they are. Keeping static wrappers alongside the instance methods would split the entry points, so I won't. The same edit is needed in the other injectors (AudioConversationFragment, MainActivity, PaymentActivity and the rest). Any direct static calls elsewhere still need a look. A test should inject into a fragment and check the three fields get assigned, then check reset clears them.